Several controllers use unclear local names such as `_data`, `t`, `jo`, `data2` and `Item`, and some comments name the wrong thing. Code in this area should read clearly and match its comments, so it can be maintained without guesswork. Behaviour should stay exactly as it is.

In FeeProvinceController the JSON payload is held in a local called `_data`, read from `params.optJSONObject("data")`. The leading underscore looks like a field convention and suggests no special meaning, so I rename it to `data`, matching the key it comes from. Its two uses feed `CardListParser.parse` for `valueList` and `labelList`, and both follow the new name. The same rename applies in BillConfirmController, and other files get similar cleanups. Pure renames of locals change no behaviour. The null case, where `optJSONObject` returns null, behaves exactly as before, and this rename leaves it alone.

I check that no other local or field called `data` already exists in that scope. The surrounding lines show none, but the whole method still needs a look. Existing tests should pass unchanged. At most, one test can confirm that the codes and names still pair up by index.